Merging videos blocks the calling thread for the whole run. Segments whose audio is not meant to be exported still get their sound mixed into the output. A failure while working out how often the music track should loop aborts the merge. I want the merge to run in the background, to honour each segment's audio-export setting, and to carry on when the loop count cannot be determined.

Right now the processing thread is started with run(), so the whole FFmpeg merge executes synchronously on the caller's thread, and the UI or caller waits. Calling start() makes it truly asynchronous. The cleanup logic that deletes the output file stays inside the thread body. For each segment, audio is added with -ss whenever the output has audio and the job's AudioStreamInfo is decodable. It ignores whether that segment wants its audio exported. Adding isExportAudio(cs) to that condition keeps muted segments out. I still need to check that such segments fall through to the silence or padding path, so the streams stay aligned.

getMusicStreamLoopCount can throw, probably when probing the music file fails. It is cheaper to default the loop count to 1 than to fail the entire merge. Swallowing the exception silently loses the cause, which is a tradeoff. Tests should cover three things: a segment with export disabled yields no input for its audio, a failing loop probe still adds the music input once, and the merge call returns before FFmpeg finishes.